The vendor's order and chat screens break in several ordinary situations. On phones whose locale writes numbers with a decimal comma, such as Arabic or French, price totals and declared prices go wrong. A failed "start delivery" call still carries on as if it worked: the vendor leaves the chat and the order is lost. The order list, opened while it is still empty, should fill in when the vendor pulls to refresh. Clearing a field or typing a lone dot should not break the screen. The vendor test suite should cover each of these cases.

Today the chat screens build money strings with String.format("%.3f", …) and immediately feed them back to Double.parseDouble. Under a locale like French or Arabic that format produces a comma or non-Latin digits, so the parse fails or the sum is wrong. The fix in ChatVendors pins the formatting to Locale.US. The vendor tests all ran under the default JVM locale, so none of them could catch this. I want tests that switch the device locale on purpose. Because Locale.setDefault is global, I capture the starting locale in a static field and restore it in an @After method. That way one test's locale cannot leak into the next. ShopperCartTest gets the same guard for its Arabic order-history case.

For the locale cases, I set Locale.FRANCE in the existing declare-price test right before the declare step. It still has to see "2.500 KD" in the cart. I also add an Arabic-language chat on an "ar" device where the vendor types into the price field of an ask-for-price item. The field first holds a lone "." and then "2.5". The intermediate text is the edge case: a text watcher that parses every keystroke would probably choke on "." or on an empty string. For the same reason the delivery-amount test now clears the field before typing "1". The test should pin down that the confirm step still lands on VendorHome and that the cart row reads "2.500 KD".

The start-delivery chain in ChatVendor pushes a message, then calls order history, then deletes the order, then opens Order. Each handler ran its next step without looking at the reply, so a failed call still ended with the order deleted. The handlers now stop when msg.obj is not "true" and show "Start Delivery failed". To test this, I move the order out of the confirmed state behind the screen's back by calling WebServiceHandler.start_Delevery first, then tap start delivery and confirm. The test asserts three things: that toast appears, no activity is started, and the shop's lines still hold the order unchanged. I use assertNull on the next started activity, which needs the new import.

The order-list test used to open Order only after the orders existed. I want it to open the screen first and wait for the list to be GONE while nothing is there. Then the test places the orders and pulls to refresh, and expects the list to become VISIBLE with an adapter. That covers recovery from the empty state, which the old setup never exercised. The swipe-refresh code was duplicated, so I pull it into a small static helper that finds swipeContainer and invokes its listener via the existing field helper. Both refreshes in the test then share it.

After the second refresh, with Carla's query row added, the test taps the selected view on Amal's row. It checks that the next screen receives Amal's userobjectid. I grab Amal's row view before asserting on row 1, so the tap uses a view built from the refreshed adapter. This pins down that rows rebuilt by a refresh still open the right shopper's chat.

ChatVendor and ChatVendors also move the profile-picture download off the main thread, so onCreate no longer waits on network I/O. I am not adding a dedicated test for that. The existing chat tests already open both screens, and they should keep passing now that onCreate returns without the pictures.